On the add-farming screen, the map picker (used both for drawing a new plot and for editing an existing one) and the photo picker return their results under the same request code. A result from one screen can therefore be handled as if it came from the other, so map results get mixed into photo handling. Map results should update only the plot, and photo results should reach only the photo handling. Nothing else on the screen should change: dynamic-form building and upload waiting must behave as before.

Right now both map launches in the click handler, for ll_Circle with "NewFarming" and for editing with the "farming" extra, call startActivityForResult with takeCamera, which is 1001. The photo screens use the same code. In onActivityResult a single requestCode == takeCamera block covers both cases. It applies a map result only when the resultCode is RESULT_OK and the intent carries a "farming" extra. Per the existing comment, photoManger.hanld gets every result with that code, including a null intent. So map results flow into photo handling, and the only things separating the two are the result code and the shape of the returned intent.

The obvious fix is to give the map screen its own request code. I can't reuse or change takeCamera. Its comment says 1001 is also the message code that makes mHandler build the dynamic form, the code uploadHandler waits for, and it must match case 1001 in handler. Changing that value would break those flows. So I'm adding a separate constant, mapRequest = 2001, using it in both map launches, and making the map branch in onActivityResult test for it. I still need to check that 2001 doesn't collide with any other request or message code in this activity. I also need to check that photoManger.hanld is still reached for takeCamera results now that the map branch no longer shares the condition, and update the comments on the constant and in onActivityResult to match.

For edge cases: backing out of the map gives a null intent or a result other than RESULT_OK, and that must still leave the plot untouched. A test should check three things. A map result under the new code updates farming and never reaches photo handling. A photo result under 1001 never enters the map branch. Cancelling either screen changes nothing.